When the QR-code login dialog has been dismissed with Back and the user taps the QR-code login button again, the dialog comes back with the same code it showed before. Reopening it should instead produce a fresh QR code, so each time the user asks for the code they get a new one rather than a stale one.

Today the login_twocode_button handler in LoginActivity always calls LoginTwocodeDialog.getOrCreate, sets the MAC address and user name, and then calls showFirstCode. When a dialog instance already exists from an earlier tap, it is reused and sent down the first-show path again, which probably shows the code it already had. requestQrRefresh exists and does give a different URL, but only the test calls it directly; the user's path through the button never reaches it. My fix is to check LoginTwocodeDialog.getInstance() before getOrCreate. If an instance already exists, I call requestQrRefresh; otherwise I call showFirstCode. setValues still runs each time, so a changed user name gets picked up either way. I still need to check that requestQrRefresh also puts a dismissed dialog back on screen.

The test should follow what a real user does. It shows the first code, presses Back, and asserts the dialog is hidden. Then it clicks the button again, idles the main looper, and asserts the dialog is showing with a URL different from the first one. Calling requestQrRefresh directly in the test would never catch a regression in the button path, so that call comes out of the test.